Marketplace tracking uses a legacy builder API that has accumulated duplicate or inconsistent entry points. Examples are event2, clickWithFlag, withCategoryIds used for brand names, withCount/withJsonNames, build(), and a getWsHome state accessor. We want all callers, including the sale homepage presenter, on the unified builder so events carry the correctly named Mixpanel properties and the old variants can go.

In MktHomePresenter the "View Sale Homepage" event is built through MktMpEventBuilder.event2. Brand names are attached with withCategoryIds, merchants with withMerchantNames, the category count with withCount and the universe names with withJsonNames, and the result comes from build(). Passing brand names into a category-ids setter is misleading at best and probably sets the wrong property key. Elsewhere in the codebase the builder is being consolidated around event/click, marketplaceBrand, marketplaceMerchant and an event getter, and CatalogEventTracker is moving the same way. So here I switch to event(), marketplaceBrand, marketplaceMerchant, filterUniversesCount and filterUniverseName, and finish with getEvent(). I keep withSourceAndId, withMarketplaceCategory and withMarketplaceContextId as they are. Restoring state also reads the home from the renamed getWsResponse accessor on MktHomePresenterState.

Before deleting the old builder methods, I still need to check whether any other callers of event2, withCount or withJsonNames remain. I also need to confirm that filterUniverseName accepts the jsonNames collection type. A test should build this event from a home with known metas and categories. It should assert the brand, merchant, universe count and universe name property keys, and check that the count equals the number of categories.